Robolectric tests across the app wait for asynchronous results through several separate helpers. The learn tests use LearnTestData.waitFor, and the translate and favourite tests use TranslateTestDevice.waitFor. These do the same job in different places, so polling behaviour can drift between suites. We want every test to wait for background work through one shared helper, so all tests behave the same and the waiting logic lives in one place.

In this test file, RenveNixActivityTest, three spots block until a background write is visible. The first waits for statsSentenceDay to become non-empty after the result sheet shows. The second waits for repeatIndex to equal listOf(0) after the exercise wraps back to the first sentence. The third waits for annotations to be filled after tvAddAnnotate is clicked. All three call LearnTestData.waitFor. Sibling tests do the same through LearnTestData or TranslateTestDevice, so the same polling idea is spread over more than one helper.

I want every test to call AdTestDevice.waitFor from app.ads2, which the sibling test classes are also moving to. In this file that means adding the import and swapping the receiver on the three calls. The lambdas stay exactly as they are. The assertions after the first and third waits, such as doneIndex equal to listOf(1) and the annotations list, stay as they are too. I could keep LearnTestData.waitFor and make it delegate, but calling the shared helper directly keeps a single entry point. I still need to check that AdTestDevice.waitFor accepts a Boolean lambda and drives the main looper the way the old helpers did. If it times out sooner or polls differently, these persistence assertions could become flaky. Once nothing uses them anymore, the old waitFor helpers can probably be deleted. The tests themselves should still pass unchanged, and that confirms the move.